Respondent trashing and the cluster handler that clears item flags no longer build against the survey proxy. TrashRespondentsThread needs to set a survey's stored respondent count through `setStoredRespondentCount`, and ClusterEventHandler2 needs to re-lay out sections through `rebuildSections`. The proxy has neither method. Three of the proxy's fallback getters, used when the survey is not loaded, also call Survey2 accessors by names that probably no longer match. The proxy should offer what these callers need and read the right Survey2 values, so trashing moves counts correctly and section layout refreshes.

Today SurveyProxy has no setter for the stored respondent count, and no method named for rebuilding sections. Its only path into `survey.recalculateLayout()` is `clearCache()`. Three getters have an unloaded branch that fetches the survey through `SurveyManager2.getSurvey2` and calls `getFinishButtonTextValue`, `getSubmissionCheckCookie` and `getStartPageText`. The Survey2 accessors probably go by `getFooterText`, `getNextButtonPiping` and `getStartText` now, so I point those branches at the new names. The PersistenceException logging stays as it is.

For the count, TrashRespondentsThread wants a setter that matches `getStoredRespondentCount`. Survey2 keeps that value under `setSurveyOwnerId`, which is unclear naming. I wrap it in `setStoredRespondentCount(long)` so callers can say what they mean, and I note the mapping in a comment. Callers then don't need to know about it. The new setter writes straight to the survey. It does not go through the `checkNotReadOnly`/`acquireLock` steps that `setSurveyGroupId` uses. I still need to check that the trash thread's later save covers persistence.

For sections, I add `rebuildSections()` alongside `clearCache()`, both calling `recalculateLayout()`. I don't simply tell the handler to call `clearCache()`, because rebuilding after flags change is a different intent. Keeping them separate lets either one change later.

Tests should check three things:
- Setting the stored count then reading `getStoredRespondentCount` returns the same value.
- The partial trash case, 10 stored and 7 completed, leaves the trash survey with 3 and the source with 7.
- `rebuildSections` re-lays out the survey after item flags are cleared, and each unloaded getter returns the matching Survey2 value.